The coroutine helpers in ComposeUtils, startUninterceptedOrReturn and createUnintercepted, decide which continuation wrapper to build by comparing the completion's context against an opaque reference, Ja.k_2.a. It is unclear what that value is, and the check may never match the standard empty coroutine context that real callers pass. The helpers should pick the lightweight wrapper whenever the context is the standard Kotlin empty context, and the doc comment should say so plainly.

Both helpers branch on an identity comparison of completion.getContext() with Ja.k_2.a. When it matches, they build the context-free wrappers, Ka.d_2 in startUninterceptedOrReturn and Ka.b_2 in createUnintercepted. Otherwise they build the context-carrying ones, Ka.e_2 and Ka.c_2. The doc comment on createUnintercepted also names Ja.k_2.a, so anyone reading it learns nothing. The intent is clearly "is this the empty context", and kotlin.coroutines.EmptyCoroutineContext.INSTANCE is the singleton the standard library uses for that. If Ja.k_2.a is some other object, the fast path never fires for ordinary completions, or it fires for the wrong ones. I am comparing directly against EmptyCoroutineContext.INSTANCE rather than adding a helper or switching to equals, because the object is a singleton, so identity is the right test and keeps the existing == form.

The block that is already a BaseContinuationImpl still goes through its own create in createUnintercepted, and that part does not change. Other places that reference Ja.k_2.a probably need the same treatment and still need a look. A test should pin down two things. A completion whose context is EmptyCoroutineContext.INSTANCE should get Ka.d_2 or Ka.b_2. A completion with any non-empty context should get Ka.e_2 or Ka.c_2, and that wrapper should carry the context.